When a booth's serial-number range is changed, the booth total it stores is one short. A range such as 12 to 40 is recorded as 28 voters when it actually covers 29, because both ends are included. Creating a booth has the same off-by-one. Booth totals should count every serial number in the range, including both ends.

In the adapter's edit path, the code splits the entered range into strspl and parses both ends. It then writes boothtotal as the difference between them, and its own comment gives 40 - 12 = 28 as the intended result. But the males and female subqueries in that same update count voters with srnoinpart between the two ends, and SQL's between is inclusive. So the stored total disagrees with the per-sex counts on the same row. A booth covering only 4 to 5 gets a total of 1 while holding two voters. The fix is to add one to the difference and correct the comment. I'm keeping the computed difference rather than switching to a count(*) subquery, because the total should reflect the declared range.

The booth-creation activity computes sto-sfrom in the same way, so it needs the same +1, or new and edited booths would disagree. The parse still runs after the delete and first update, and this change leaves that as it is. The masters test should assert the total alongside males and female, expecting 1|1|2 for the two-voter booth.